The data-binding classes keep their dirty-state bitmask in a public long field called LATINIME_LLL. The name is unclear and says nothing about its purpose, which makes the binding code hard to read and maintain. The field should get a descriptive name that says it holds the pending-binding flags. This should be done consistently across every binding class, with no change in behaviour.

In BoardingPassBinding2 the field LATINIME_LLL starts at -1L. executeBindings() clears it to 0 under the lock, invalidateAll() sets it to 0x1L and calls requestRebind(), and hasPendingBindings() returns true while it is nonzero. So it is the dirty-flags mask, and mDirtyFlags is the obvious name. I'm doing a pure rename rather than moving the field into a shared base class. The base classes differ, and each binding sets its own invalidateAll() value (0x1, 0x2, 0x4), so consolidating would be a bigger change than a readability fix needs.

The same field exists in FragmentContainerBinding, MessageDialogBinding, TripSummaryBinding and FlightSegmentArrivalBinding. Each one needs the same rename, including the setVariable() OR-updates and the read-and-clear in executeBindings(), and a Javadoc in MessageDialogBinding that names the field. Because the field is public, I still need to search the project for any outside reads. Tests should confirm that hasPendingBindings() is true after invalidateAll() and false after executeBindings().